Every place that touches the ground layer reads it as map.getTMXLayers().get(0) and wraps it in an explicit (TMXLayer) cast. This happens in the per-update submit, isThreshold, visit, the fire and floor tile swaps, onTile's flood fill, and in other classes such as the wander behaviour. The layer list already yields TMXLayer elements, so these casts are redundant clutter that makes the tile logic harder to read. Please remove them so the ground layer is used directly, with no change to how tiles, thresholds, exploration or flood filling behave.

Right now World reaches the ground layer by calling map.getTMXLayers().get(0) and casting the result to TMXLayer every time. There are several such spots. The update loop submits layer 0 when bit 1 of tileChanged is set. isThreshold and visit compare a tile's global ID against thresholdGUID. The modifier callbacks write floorGUID, or pLoop+fireGUID, back into a tile and set bit 1. onTile passes the layer to floodFill.flood. In the tile swaps the same cast even appears twice in one expression.

The casts only make sense if the list hands back something less specific than TMXLayer. With the layer list typed to TMXLayer, which is probably what the related work elsewhere ensures, they do nothing. I'd rather remove them than keep them, because a redundant cast hides the real type and breaks the reading of already dense lines like the nested modifier listeners.

I could also pull the ground layer out into a helper or cache it in a field, since the same get(0) expression repeats so often. I'm holding off on that for now. The goal is to drop the casts without changing what is looked up or when. A cached field would add a question about when it gets set and whether the map can be replaced, and nothing in this code needs answering that yet. Every call site keeps calling getTMXLayers().get(0) on map at the moment it runs, as before.

Behaviour should not move at all. The tileChanged bits stay as they are: 1 is ground, 2 is obstacle, 4 is height, and each flagged layer is still submitted once per update. Threshold tiles still leave explored false in visit. onTile still floods when a tile is unexplored or is a threshold, and setGlobalTileID still gets map plus layer 0 as its layer argument. The only failure case I can think of is a list that could hold a non-TMXLayer entry. A cast would have thrown at runtime there, while now it would fail to compile, which is better. The same cleanup applies to WanderBehavior's floor-GUID check, where its TMXLayer import goes away too. I need to check whether World still uses TMXLayer anywhere else, for example in field declarations or obstacle and height handling, before deciding whether its import stays. I also still need to search the rest of the project for other casts on getTMXLayers().

For tests, the main guarantee is that everything compiles and tile queries return the same IDs as before. I'd pin down that isThreshold is true exactly on thresholdGUID tiles, and that visit marks those tiles unexplored and others explored. A fire sequence should still end with floorGUID on the tile and trigger a ground submit. Stepping onto an unexplored tile should still start a flood fill over floorGuids.